The avatar click handler in the profile settings screen guards its activity with a call to `od.g.e`, whose name says nothing about what it does. Readers cannot tell that it is a non-null guard. It should use a clearly named, standard non-null check, matching the other settings click listeners, so the code reads plainly.

In `ProfileAvatarClickListener`, case 0 takes `this.activity` as `settingActivity` and passes it to `od.g.e` with the label "this$0". It then builds the photo options, take photo followed by photo library. From how it is called, `od.g.e` is probably a non-null parameter check, but its name is unclear. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which states that intent directly, so I'll add the import for `kotlin.jvm.internal.Intrinsics`. I'm making the same swap in the sibling listeners under `app.setting.tasks`: the profile settings, notification toggle, notification email and business hour listeners. That way none of them still depends on the unclear helper.

The new call should be a drop-in replacement with the same argument and label. The rest of the branch, including the order of the two options, stays as it is. Whether `od.g.e` threw exactly the same exception type on null still needs a look before I count on identical failure behaviour. A test should check that tapping the avatar with a live activity still offers take photo and then photo library. It should also check that a null activity fails at the guard with the "this$0" label.